The drawer's Devices sub-menu gets out of step with the device list. When a device that already has a menu entry is refreshed, the app looks up that entry in a way that can hit the wrong row or fail outright. Then a device's title or switch can land on another device's row, or a duplicate row can appear. This is most likely after a cleanup removes devices. Each device should always update its own drawer entry, and removed devices should leave no trace there.

Each device keeps a `menuID`, which is the item id given to its drawer entry. The lookups in `MainActivity` pass it to `getItem`, which takes a position in the sub-menu, not an id. Right after items are added, ids and positions may happen to line up. Once entries are removed or ids run ahead of the item count, `getItem(menuID)` either throws or returns a different device's row. In `AddDeviceToNaView` the thrown exception quietly resets `menuID` to -1, and a duplicate entry is added. If no exception is thrown, the second `getItem` call rewrites the wrong item's title and switch. The check earlier in the file, which compares the result with null, probably never sees null from `getItem`.

The fix is to use `findItem`, which searches by id and returns null when the item is missing. The earlier check already handles null. The "check if really present" block in `AddDeviceToNaView` relies on an exception to reset the id, so I add `!!` there. A missing item then throws inside the existing try/catch, and the reset-to--1 path keeps working unchanged. After that guard, the later `findItem` call can assume the item exists.

A test should pin down that after cleanup the removed device's `menuID` finds nothing in the drawer. It should also check that the surviving device's entry still carries its own name, and that cleanup-all leaves the sub-menu empty.